Picking a new head (profile) image goes through the shared picture-select screen. That screen takes its limit from whatever count the caller passes, so the system picker can allow multi-select and return several images where only one makes sense. When a page is choosing a head image, the screen should offer single selection and return at most one picture, whatever count was asked for. Other users of the screen should behave as they do today.

Today NewPictureSelectActivity reads EXTRA_MAX_COUNT from its intent, defaulting to 1, in two places. In onCreate it sets EXTRA_ALLOW_MULTIPLE on the ACTION_GET_CONTENT intent when that count is above 1. In the result handling it stops converting uris to files once the list reaches that count. The head-image flow probably reaches this screen through TakePhotoImpl.onPickMultipleWithCrop, which builds the intent itself and puts the caller's limit into EXTRA_MAX_COUNT. The page that wants a head image does not build that intent, so it cannot simply control the extra.

I'll add a static switch, isHeadImg, with a public static setter that the head-image page flips on. A private maxCount() returns 1 while it is on and otherwise reads the extra as before. Both the multi-select decision and the cap go through it, so they cannot disagree. A new intent extra would mean threading it through TakePhotoImpl and the TakePhoto interface, so I'm keeping the change inside this class. The cost is that the static value stays set until someone clears it. The head-image page has to set it back to false when it is done, or later pickers will be capped at one. A process restart probably resets it to false, which would quietly lift the cap during that pick. The calling pages need a look for where to set and clear it.

A test should start the screen with isHeadImg on and a count above 1. It should check that EXTRA_ALLOW_MULTIPLE is false and that a result holding several uris yields at most one image. With the switch off, the existing count should still apply.